TextLambda and a batch of similar composable callback classes are typed against opaque aliases (cj.p_2, dj.Lambda, qi.Unit) instead of the standard Kotlin runtime types. They should use the real Kotlin function, lambda and Unit types, so they are readable and interoperate with the rest of the code.

TextLambda currently extends dj.Lambda, implements cj.p_2 and returns Unit.a from qi.Unit. In its call path it passes name and value to g_2.l along with the composer. Those aliases obscure what the class is: a two-argument Kotlin function object over the composer and the changed flags. So I'm switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit, and returning Unit.INSTANCE. That matches how sibling classes such as NextButtonLambda, CopyArgsLambda and CaptionLambda are being moved. I'm not adding a wrapper or adapter. The body's behaviour stays as it is, including the order in which the two strings reach g_2.l.

Other callback classes across the project need the same swap. Any call sites that cast to or expect the old types probably need a look too. A test should check that invoking TextLambda returns Unit.INSTANCE and still passes name, then value, to g_2.l.